When the DarkLands activity starts, the game sets up its package info, in-app purchases and persistence, but achievements are never initialised and push notifications are never started. Players therefore get neither. Both should be live from launch, like the other platform services.

Today `onCreate` calls `PackageName.SetupPackages`, then `InAppPurchaseService.SetupService` and `AndroidPersister.SetupService`, and after that assigns `Beltavia.mActivity`. Each `SetupService` takes the saved-instance bundle and the activity, creates a static instance and keeps the activity as its context. The achievements service should follow that same pattern, so I call `AchievementsService.SetupService(savedInstanceState, this)` right after the persister and import it. A separate init path would make it the one service handled differently. Push is different: it has to run as an Android service, so I start it with `startService(new Intent(this, PushService.class))`. I still need to check that `Intent` and `PushService` resolve from this file, and that `PushService` is declared in the manifest.

`onCreate` runs again whenever the activity is recreated. `SetupService` then simply replaces the static instance and context. `startService` on a service that is already running does not create a second copy; it only delivers another start request, and `PushService` has to tolerate that. A test should confirm that after the activity is created, the achievements service holds this activity as its context and `PushService` is running. Purchases and persistence should still be set up as before.